The more-options screen's binding wires its common-problem row and back icon through generic, shared click-listener classes that other screens also use with different activity types. Each click on these views should reach this activity's own onViewClicked, with debouncing, without depending on those shared classes.

Right now the binding attaches CommonProblemClickListener and BackClickListener, constructed with target. The same class names are used by the FeedBackCommit, SoundbarMore and RW40More bindings for their own activities. That means one class has to accept several unrelated activity types, and it is unclear which activity's onViewClicked it actually calls. Since these shared listeners are being retired across the project, this file has to stop referring to them.

I am giving this activity its own small final listener for each of the two views. Each extends DebouncedClickListener, holds the SoundMoreActivity, and forwards onDebouncedClick to activity.onViewClicked(view). Because onViewClicked tells the rows apart by the clicked view, passing the view through is enough. RW40More instead uses one anonymous listener shared by all its rows. I am keeping separate named classes here to match the SoundbarMore and SoundConnection bindings.

The siv_help row still uses HelpClickListener and probably needs the same treatment. A test should check that a click on siv_common_problem and on iv_back each calls onViewClicked with that view, and that a rapid double tap is debounced.